The lottery screen's binding class still refers to the opaque annotation and binding-component types `d.b.k0`, `d.b.j0` and `d.m.k_2`, and imports `AppResources` from `app.club`. The sibling binding classes are moving to the standard AndroidX nullability annotations, the AndroidX `DataBindingComponent`, and `AppResources` from `app.binding`. Until this class follows, it no longer lines up with the rest of the binding layer. Lint and IDE null checks also cannot read its nullability hints. It should match the others, with no change to how views are collected or bound.

`LotteryBindingImpl` has no variables. Its static block maps 29 view ids from `AppResources.IdResources` into slots, and the public constructor asks `ViewDataBinding.mapBindings` for 30 slots. The private constructor then casts slots 1 to 29 into the `LotteryBinding` super constructor. `Y0` returns true for any variable id without storing anything. Around that logic, the nullability markers are `@d.b.k0` and `@d.b.j0`, whose meaning is unclear from their names. From where they sit, on the nullable `includes` field and the root layout, they probably mean nullable and non-null. The binding component parameter is typed as `d.m.k_2`. `AppResources` comes from `app.club`.

The other binding classes (`PointsTaskItemBindingImpl`, `ToolbarTabsPagerBinding`, `RecordListBinding`, `CourseInfoBinding`) are switching to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `app.binding.AppResources`. If this class keeps `d.m.k_2` as its component type, it probably stops fitting the `LotteryBinding` super constructor and the `mapBindings` call once the shared types move. It also keeps nullability hints that tooling cannot interpret.

I'll change only the types and the import, with the same meaning in every position. Nullable goes on `includes`, `viewsWithIds`, the component parameter and `Y0`'s object argument. NonNull goes on `rootLayout` and the `View` parameter. I'll use fully qualified annotation names, as the neighbouring generated-style bindings do, rather than adding imports the way `CourseInfoBinding` does. The real meaning needs to stay fixed: the slot count of 30, every cast index in the private constructor, and the static id map all stay as they are.

`Y0` keeps its name even though it reads oddly. It overrides a base-class method, and renaming it here would break the override. `CourseInfoBinding` still uses `j_2` and `e0`, so other leftover names exist. They are outside this class, and I won't touch them. I still need to confirm that `app.binding.AppResources` actually exposes `IdResources` with the same ids, including `lottery_toolbar`, because every slot assignment depends on it. I also need to check that `LotteryBinding`'s constructor now takes the AndroidX `DataBindingComponent`.

A test should inflate the lottery layout with a null component. It should assert that `banner` comes from slot 25, `firstIcon` from 17 and `textEight` from 5, and that the toolbar and root layout are non-null. It should also assert that `Y0` still returns true for an arbitrary id. Beyond that, a clean compile against the updated base class is the main check.